AutoPreset.equals, like many other value types across the app, compares its fields through an opaque helper, cd.k_2.b, whose meaning is unclear to readers. Equality checks should go through the standard Kotlin runtime null-safe equality helper, so they read clearly and no longer depend on the helper.

AutoPreset.equals compares rule, summary and glyph one after another through cd.k_2.b, returning false at the first mismatch. The name says nothing, and the same call, sometimes imported as app.util.k_2, appears in equals methods across many packages. It is probably a null-safe object equality, but readers have to go and check. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, add that import, and keep the field order and early-return structure as they are. I won't inline hand-written null checks or Objects.equals, because other equals methods in this code are switching to areEqual as well.

Before I swap it, I still need to confirm that k_2.b means a null-safe equals. It should treat two nulls as equal, treat a null and a non-null as unequal, and otherwise delegate to equals. If it does anything different, this is no longer a rename. A test should pin down that AutoPreset instances with identical fields are equal, that a difference in any one field breaks equality, and that null fields behave consistently. Other callers of k_2 also need a look to see whether the helper is still used anywhere.